When the answer for a region at a point comes back, it is kept in the region cache (as a trip at that point) before being passed on to the delivery button. Today, if that cache write fails, the whole lookup fails, and the caller never gets the region answer it already received. The cache is only there to speed things up, so a failed write should not cost the user the answer. It should be logged, and the region answer should still be delivered.

For kind 17 in SwitchFunction, the code casts the selector to QuotePresenter and builds a trips.Trip from the coordinates and the RegionInfoResponse. It wraps a DispatchAction of kind 18 on the presenter's mapper in CompletableFromAction, then calls toSingleDefault(response). Any exception from that action therefore becomes an error on the resulting Single. The response is fine, but the stream fails only because storing it failed.

I want the cache write to stay best-effort. I'll put doOnError on the completable to report the failure through the account ErrorLogger, using QuotePresenter's LOGGER and code 14. After that, onErrorComplete with Functions.alwaysTrue() turns the failure into completion, so toSingleDefault still emits the response. I considered onErrorResumeNext on the outer Single. I rejected it because it would also catch errors that have nothing to do with the cache. Recovering on the completable keeps the scope to the write. Since the predicate always returns true, every error from that action is swallowed after logging, which is what I want here.

While I'm in this branch, I'll add short aliases for the presenter, the dispatch action, the trip and the logger. I'll also add a small extension on QuotePresenter named for the region cache, which simply returns mapper, so the target of the write is explicit. The dispatch kind (18) and the stored value stay the same. A test should make the kind-18 action throw and check two things: the Single still emits the same RegionInfoResponse, and the logger is invoked. A second test should check that on success the trip is stored and the response emitted as before.